When someone removes a product from a tank load, the confirmation popup comes up but pressing its Borrar leaves the product's line in place. The procedure behind that confirmation does not exist, so the load keeps the product and the products list still shows it when the user goes back. Pressing Borrar should take that product's line off this load and leave the load's other products alone. The products list should then no longer show the product. Without this, a product added by mistake cannot be dropped, and a wrong dose would go into the tank.

Tests of the load products screen currently start from newLoad. It walks from the start screen into Cargas, presses Nuevo, and fills Auxlitrostanque, Auxcaudal, Auxsuperficie and Auxtipocarga. It then presses Continuar and opens the resulting intent as a plain Activity. The products screen comes back already opened, with no handle on its lifecycle. That is enough for checks made only on that screen, but removing a product leaves the screen for a popup and then comes back to it.

The confirmation runs ProcBorrarCargaProducto, which I am writing alongside. It gets the load through AuxCargaId and the product through AuxIdProducto, asks productoscarga for the load's lines, and deletes through the NewCargaProducto business component each line whose product id matches. Going through the business component, not a raw delete, keeps whatever rules the component applies. Matching on product id also covers a product that appears on more than one line, and it never touches another load's lines, because the list it works from belongs to this load only.

The test has to leave the products screen for the popup and come back to it, so it needs the products activity as a controller. It can then pause the screen and later return to it through NavigationJobTest.open and backFrom. I could copy the navigation steps into the new test, but then two copies would have to stay in step. Instead I split newLoad in two. A new helper does the navigation and returns the intent that Continuar produces, and newLoad just opens that intent, so the existing tests stay unchanged.

The popup's product joins its type, mode of action and toxicity class. So the test first inserts a Tipo, a ModoDeAccion and a ClasificacionToxicologica row, or the popup probably has no product to show. The test also assumes the new load already lists P77, P78 and P79, with ProductoId 78 for P78. Those probably come from the shared test data, and I should check that before relying on them.

The test should pin down the whole round trip. Before the removal there is exactly one NewCargaProducto line for product 78 on this load's CargaId. Pressing Borrar in P78's row starts the popup, and the popup shows P78 as Auxnombreactivo. Pressing its Borrar closes the popup and leaves zero lines for product 78 on this load. Back on the products screen, P77 and P79 are still listed and P78 is gone. Checking the database and the screen both guards against a list that is refreshed but stale, and against a delete that never reaches storage.